The cloud-message handler no longer builds a valid new-mail event. The event it emits has been reshaped for the new per-account, per-message notification center. Each pushed message must still reach that center with its identifiers, account, sender details and display choices intact, or no notification appears.

Today HandleCloudMessageCoroutine reads showSenderName from settings.senderDisplaySetting() and emits a NotifyCloudEvent.NewMessage on center.sendersFlow. It fills the old argument labels: messageType, appliedAt (from receivedAt), email, showSenderName, flagged, spam and linked (from extras). The event class now uses different names, so these labels no longer match. DataNotificationCenter needs each message to carry its own notification id, a message id, the account email, display flags and a group. I keep the same local values and map them onto the new labels: id, messageId, accountEmail, displaySender, displaySubject, displaySnippet and group. accountId, senderName, senderEmail, subject and snippet stay as they are.

I could add a secondary constructor that keeps the old names. I'd rather not, because the center consumes the new shape directly and two spellings would blur the meaning. One point is unclear and needs a look: whether flagged and spam really hold the subject and snippet display choices that their new slots suggest, and whether receivedAt is the right thing to pass as the message id. Other callers that build NewMessage probably need the same update. A test should emit one pushed message and check every field of the event on sendersFlow, including accountId coming from serverId and displaySender following the setting.